The toast calls in this activity pass bare numbers as their duration, 0 or 1. A reader has to know Android's internal values to tell a short toast from a long one, and one comment exists only to explain this. The "Convert text to share", "Convert text before copy", "Copied to Clipboard" and "Enter text" messages should state their durations by the framework's named lengths, so the intent is readable and does not depend on magic numbers. What users see should not change: the share hint stays long and the other three stay short.

In this activity each toast is built with Toast.makeText and an integer literal as the duration. The share listener passes 1 for "Convert text to share". The copy listener passes 0 for both "Convert text before copy" and "Copied to Clipboard". The convert listener passes 0 for "Enter text". A comment in CopyTextListener exists only to explain that 0 means LENGTH_SHORT and 1 means LENGTH_LONG. That comment shows the problem: the literals hide the meaning, and anyone who edits one has to remember the mapping.

The direct fix is to pass Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. Those constants have the same values, so behaviour stays identical. Once the named constant sits in the call, the explanatory comment is redundant, and I'll delete it. I'm not adding a helper method or a local constant. Four call sites don't justify the indirection, and the framework names already say what is meant. I'm leaving the clipboard service lookup by its string name alone, and also the comment about the clip label being the raw input. Neither is about toast duration, so it stays out of this change. Other places in the project probably use the same literal pattern and are worth a look, but this activity is what I'm cleaning here.

The main edge case is getting the mapping wrong, which would quietly change how long a message stays up. The share hint must remain long and the other three short. There is little to unit test, because the compiled values are the same. A test or lint check that fails on an integer literal passed as a makeText duration would keep this from coming back. A manual check that each message still appears under its existing condition is enough.